The hand-written binding base classes call the ViewDataBinding superclass constructor with the field count first and the binding component last. That order no longer matches the constructor, so these bindings need to call it in the expected order and build again.

SoundDetailBinding's constructor passes 0, then the view, then bindingComponent to super. The ViewDataBinding constructor we build against probably takes the binding component first, then the root view, then the local field count. The current order then fails to compile, or the arguments end up mismatched. The fix is to keep the subclass signature unchanged, since generated or calling code probably depends on it, and swap the order only in the super call to (bindingComponent, view, 0). I am not reordering the subclass parameters to match. Callers use the existing (bindingComponent, view, ...) form.

The same mistake exists in many sibling bases: RecyclerListBinding, IconBinding, HomeBase, ToolbarHostBinding and others. Each one gets the same fix. Some of them pass 1 for a nested binding, and the pass-through bases pass localFieldCount. Those values stay as they are and only move to the last position. After the change, a compile of the whole module should succeed. Inflating SoundDetailBinding should then give a binding whose root is the view that was passed in.